The interstitial ad handler keeps its callback in a field whose name is misspelled as "adpter". The spelling makes the code harder to read and search, and it looks careless next to the correctly spelled type it holds. The field should carry the proper spelling. Ad loading, showing and closing must behave exactly as they do now.

InterstitialHandler stores the InterstitialAdAdapter it receives in its constructor in a package-private field named adpter. It uses that field in three places. When show is requested but interstitialAD.isValid() is false, it calls OnClosed. It calls OnClosed again in onADClosed, and it calls OnLoadFailed in onNoAD. I am renaming the field to adapter and updating each of those uses. Nothing else changes: the isReady handling, the log messages and the order of calls stay as they are.

The field has no access modifier, so other classes in the same package could reach adpter directly. I probably need to search the project for any such reference and update it, or the build will break. If none exist, the rename stays inside this file. No new test is needed because behaviour is unchanged. A clean compile, plus the existing close and load-failure callbacks still firing, is enough to confirm it.